The setup method that wires the server callbacks for the corrupted heart and corrupted shard is named as though it only handles the shard. Give it a name that covers both items, so readers are not misled about what it wires, with no change in behaviour.

In DestinyItems, the init path calls wireOrbCallback, then wireCorruptedShardCallback, then wireBanEscapeHandler. The section header reads "Corrupted Heart and Shard", and the comment inside says heart and shard share identical behaviour. The method body starts by assigning CorruptedHeartItem.SERVER_USE_CALLBACK and probably sets the shard's callback after it. The name mentions only the shard, so someone looking for where the heart is wired will likely skip past it. I'll rename it wireCorruptedItemCallbacks. The plural fits because it sets more than one callback. I'm not splitting it into separate heart and shard methods, because the shared reset-to-base-stats logic is the whole reason they sit together.

The method is private static, so the only call site to update should be the one in the same init sequence, and the call order stays the same. I'll still search the project for any remaining string or reflective use of the old name. This is a pure rename, so no new test is needed. Existing behaviour around heart and shard use stays covered as before.